When the trending-types description file can't be read, the failure is only logged, and every later trend lookup crashes with a NullPointerException. Lookups should instead report "not found" and retry reading the file on the next call. Then one transient read failure won't break every caller.

Right now `init()` catches `FileException` and only logs it, so `algorithms` can still be null afterwards. Both lookup methods call `init()` when `algorithms` is null and then use the map directly. One walks `algorithms.keySet().iterator()` and the other calls `algorithms.get(className)`. After a failed read, both throw a NullPointerException, and the comment in `init()` says as much. I'll guard each lookup so that if `algorithms` is still null after `init()`, it returns null. Because `algorithms` stays null, the next call goes back into `init()` and tries the file again. That gives retry for free.

I could make `init()` put in an empty map on failure instead. But then later lookups would never retry, and a missing file would look the same as a file with no match. So I'll keep the null and update the comment to describe the new behaviour. Returning null already means "no match" for `get`, so callers probably handle it, though that's worth checking. A test should make the read fail, confirm both lookups return null without throwing, then make the file readable and confirm a later lookup succeeds.